The sales report collect export is missing orders. It only aggregates the first page of search results, so when there are more orders than fit in one page, the later orders never reach the per-merchant totals. The export also fails outright when an order has no seller info. Merchant amount totals can come out wrong for very large values. A failure partway through can still be reported as "ok". The export should include every matching order, tolerate missing seller info, sum amounts without losing precision, and not report success after an exception.

The export pages through order search results in a do/while loop. Each pass queries with the current `start`, fetches order data for the returned ids, and builds `recordList`, which holds per-merchant rows plus three summary rows. It then advances `start` by `recordList.size()`. The stop condition compares `start` against `total`, and `total` is set to `merchantMap.length()`. The existing comment already says what follows from this. `start` ends up past the merchant count after one pass, so the loop body runs exactly once. Any orders past the first page of `limit` ids are never fetched, and the totals undercount.

The root cause is that `start` and `total` are counted in the wrong units. The search offset should move by the number of order ids consumed, not by the number of output rows. So I'll advance `start` by `ids.size()`. For `total`, I'd rather not depend on a hit count from `SearchResults`, because I'm not sure it is populated reliably for this query. Page fullness is a simpler signal. If a pass returns fewer ids than `limit`, I set `total` to `start + ids.size()`, so after advancing `start` equals `total` and the loop ends. If the page is full, I set `total` one higher, which forces another pass. One consequence is that when the order count is an exact multiple of `limit`, there is one extra pass that returns zero ids and then stops. I still need to check whether that empty pass's Excel write returns "ok", because otherwise the final status would wrongly fail. This also assumes `limit` is positive. With a zero limit, `start` would never advance and the loop would not end.

The seller lookup chains `optJSONObject("sellerInfo").optString("merId")`, which throws a null pointer when an order lacks `sellerInfo`. Inside the loop that exception aborts the whole export. I'll guard it and fall back to an empty merId. `merchantMap.optJSONObject("")` should then come back null, and the existing logic that ignores orders outside the selected merchant set skips the order. That is the behaviour I want: skip the order, don't crash.

The merchant totals are built with `subPayInterfaceRec.optInt(...)` for `payMoneyAmount`, `deliveryAmount` and `productAmount`, yet the accumulators are longs. Reading an amount beyond int range through `optInt` truncates it before it reaches the BigDecimal. So I'll switch those reads to `optLong`, both in the general branch and in the `productAmount_ot` and `productAmount_hd` branches.

In the catch block, the exception is only printed. `stateCount` keeps whatever value it had, so the later status check can still see matching counts and return "ok" for a half-written export. I'll reset `stateCount` to 0 there. I should still look at how that final comparison is made. If an exception hits before `index` is ever incremented, both values are 0, and the comparison may still treat that as success. If so, the check itself needs tightening too.

Tests should cover the paging cases:
- more orders than `limit`, with every order id contributing to the merchant totals
- exactly `limit` orders and exactly twice `limit`, which exercise the empty final pass
- zero orders

Beyond paging, they should also cover:
- an order with no `sellerInfo`, which should be skipped rather than fail the run
- an amount above the int range, which should sum exactly
- an exception thrown from the search or write step, which should not yield "ok"